When the web page registers its status-change and data-received callbacks, the Bluetooth plugin keeps them only on itself. The Bluetooth core that actually does the work never learns about them. Registrations should reach the core so that the page gets connection status and incoming data.

Right now Plugin_RegOnStatusChanged and Plugin_RegOnNewDataReceived in ApitorBluetoothBack only store the webview, the callback ID (array element 0) and the can-callback flag (array element 1) in their own fields. The application class now creates a shared ApitorBluetoothCore in ContextVar.apitorBluetoothCore and starts it with the application context. Its comment says the back plugin works through that core. So the core needs the same registrations, or it has nowhere to deliver events. The simplest fix is to forward the webview and the raw array to the core's methods of the same name. That keeps the argument parsing in one place on the core side instead of re-encoding the values. I am keeping the local fields for now, because other code in this class probably still reads them. Whether they can go later still needs a look.

One edge case matters. ContextVar.apitorBluetoothCore is set in the application's startup, so if a plugin call could run before that, forwarding would throw a null pointer exception. That is probably fine, but worth confirming. A test should register both callbacks and check two things: that the core receives the same webview and array, and that status and data events then reach the page.